The Bluetooth barcode connection is unreliable in several ways. When no device is found, the connect path reports a failure and then keeps going anyway. Reconnecting reuses a stale GATT object instead of starting clean. After a disconnect the interface state is not reset. The read thread can report a lost connection even when we closed it on purpose.

The worst one is scans that arrive together in a single read: they are never decoded and pile up as pending data. I want each scan delivered once, with clean connect and disconnect behaviour.

In the connect routine, a null device calls notifyFailed() but does not return, so the code goes on toward connectGatt with nothing to connect to. When both device and gatt are set, it calls gatt.connect() and sets state 1 if that returns true. Then it falls through to "connectGatt new" anyway. That leaves two GATT paths live at once for a single connection. I'll return right after notifyFailed() and close the old gatt before creating a new one, instead of trying to reuse it. A reused gatt after a link loss tends to be flaky, and the new connectGatt call happens regardless. In the disconnect routine the gatt is closed and setConnectionMode(1) is called, but the state is never reset. I'll call setState(0) there so later connect attempts don't see a stale state.

In the communication thread, connected and running are written by one thread and read by another. I'll make both volatile. On an IOException in the read loop, lostConnection() is called unconditionally. When we tear down on purpose, closing the stream throws there and we'd report a spurious loss. Guarding the call with connected fixes that, provided the disconnect path clears connected before closing the stream. I still need to check that it does.

processBuffer reads packetLength from bytes 3–4 and handles only an exact match with new_buffer.length. Anything else goes into pendingPackets. A buffer longer than one packet therefore never matches, because each later read is appended and the buffer only grows. I'll add a branch for packetLength >= 7 and less than the buffer length. It recurses on the first packetLength bytes, and if that returns a negative result it returns it. Otherwise it recurses on the remainder. That handles any number of concatenated packets and a trailing partial packet, which lands in pendingPackets through the recursive call. The lower bound of 7 is the framing size per the comment, so a corrupt small length can't loop forever on zero-size slices. This needs java.util.Arrays.

Tests should cover these cases:
- two valid packets in one buffer both decode;
- one full packet followed by a partial one decodes the first and keeps the tail pending;
- a checksum failure in the first packet propagates its negative result;
- a null device returns without calling connectGatt;
- an intentional disconnect does not trigger lostConnection.